`sport.ResourceNames` is imported under different aliases across the widgets and fragments: TranslationHelper, Translator, Translations, and LambdaDispatcher. The same helper ends up looking like several different classes. This confuses readers and makes the helper hard to search for. It should be referred to by its real name everywhere, with no change in behaviour.

AutocompleteChoosePhoneNumberWidget imports `sport.ResourceNames as TranslationHelper` and builds its `translator` property from `TranslationHelper.translator(context)`. Other files alias the same object differently. MonriSelectedCardWidget and PhoneNumbersWidget also use TranslationHelper, PaySpotWidget uses Translator, EarlyPayoutFragment uses Translations, and DefaultAutocompleteTextViewWidget uses LambdaDispatcher, which is especially misleading. Nothing here is broken. The problem is that a grep for ResourceNames misses these call sites, and each file seems to depend on a different helper.

I'll drop the alias and import ResourceNames directly, then rename each use: `translator(context)` in every widget, and `applyOverride` in EarlyPayoutFragment and DefaultAutocompleteTextViewWidget. I'll keep the `translator` property names and types as they are so callers don't change. Before removing an alias, I'll check that no file has a clashing `ResourceNames` symbol. No new test is needed because behaviour is identical. A clean compile and the existing tests are enough.